The full people picker does not follow its host's lifecycle. When the host is destroyed, the picker never reports the session as closed. The data layer and the selection model also keep calling back into a dead picker. On top of that, the answer to the contacts permission request never reaches the picker's views. The picker should report the close once on a real teardown but not when it is being recreated. It should stop receiving callbacks after destroy, and it should pass the permission answer on so the views react to grant or denial.

The picker already keeps saveInstanceStateCalledBeforeLastOnResume. I'll give it lifecycle entry points the host forwards to. onResume clears the flag. onDestroy checks the flag: if state hasn't been saved since the last resume, it calls dataLayer.reportClose(3, selectionModel.getSelectedChannels()). If state was saved, a recreated picker probably reuses the session, so reporting a close there would end it too early. In both cases it calls dataLayer.removeAllListeners() and clears selectionModel.listeners so nothing reaches a destroyed picker. Code 2 stays with the result's reportSend; 3 marks a destroy-driven close.

For permissions, three views each own a PermissionsHelper: the face rows, and the maximized view's contacts list and autocomplete bar. The last two exist only once maxViewController is built, so that case needs a null check. The contacts list's helper field has to become public. Each helper gets a result method that ignores request codes other than 1234. It treats an empty result or a non-granted first entry as denied, then tells every callback. A test should pin down that a foreign request code is ignored and that grant, denial and an empty array reach the callbacks as granted, denied and denied.